The third-party consent settings screen still depends on a generic loading binding that is not its own layout's binding, on an old navigation helper, and on older span and attribute utilities. It also reads its primary colour attribute from a consent SDK's resources rather than from the app theme. The screen should use its own layout binding and the current shared helpers, and should behave exactly as before. Saving should store the switch state and return to the previous screen. The cookie-policy phrase in the message should stay a tappable link in the theme's primary colour.

Today the fragment inflates a `LoadingBinding` and reads `progressBarConsentSettingsView` and `progressBar` from it. The first holds the consent switch that is saved to `SharedPrefsStore` on the done action. The second is the message `TextView`. After saving, the fragment leaves through `NavigationHelper.findNavController(this).popBackStack()`. The message is built as a `SpannableString`. The cookie button title inside it is turned into a link to the cookie policy URL with `linkify`. It is then tinted with `setColor`, using `context.resolveAttribute` on `io.didomi.sdk.R.attr.colorPrimary`.

The binding type does not describe this screen, so I'm switching to `FragmentSettingsConsentBinding`, generated from the fragment's own layout. The field names stay the same. That only works if the consent layout really uses the ids `progressBarConsentSettingsView` and `progressBar`, and I still need to check that. For navigation, the fragment KTX `findNavController()` extension does the same job as the helper without an extra indirection. The span helpers move to `linkifyUrls` and `colorize`, and `resolveAttribute` moves to `AppHelpers.resolveAttribute`. I need to confirm that their parameters match the old calls: the activity plus a map from title to URL, and the title plus a resolved colour int. `SharedPrefsStore` now comes from a different package, so the import changes with it. The communications settings fragment is going through the same kind of migration, so the two screens stay consistent.

I'm reading the colour from `androidx.appcompat.R.attr.colorPrimary` instead of the SDK's attribute. An AppCompat theme is what the app most likely defines. Reaching into a third-party SDK's resources just to get a theme colour ties this screen to that dependency for no reason. I'm passing `requireContext()` instead of the nullable `context`. The call happens while the view is set up and the fragment is attached, so it should not throw. The `"colorNotFound"` fallback label is kept.

Tests should check three things. Tapping done writes the switch's checked state and pops the back stack. The message text carries a link span over the cookie button title that points to the policy URL. That same range has a foreground colour equal to the theme's `colorPrimary`.